The documentation repository still has magic values written inline. New documentations get a catalog version typed in as 5. Photo thumbnails are decoded at a bare 300. New free-text check items are labelled with a hard-coded "Freitext". These values are defined elsewhere too, so they can drift apart silently, for example when the catalog version goes up. The repository should take each of them from its single authoritative definition. Behaviour should stay as it is now.

In the repository, creating a documentation sets `catalogVersion = 5`. `loadPhotoThumbnail` passes 300 to `photoStorage.decodeThumbnail`. Adding a free-text item sets `labelSnapshot = "Freitext"`. Each literal repeats something that belongs to another owner. The catalog version and the free-text label belong with `DocumentationCatalog`. The thumbnail size belongs with the image pipeline in `ImageDownsampler`, which is being cleaned up in the same way. There, `InternalPhotoStorage` moves its 2000 and 90 to `MAX_STORED_DIMENSION_PX` and `JPEG_QUALITY`, and EXIF orientation codes are being named as well. The risk is drift. If the catalog is bumped and the repository isn't, new documentations are stamped with a stale version and nothing fails.

I want the repository to reference `DocumentationCatalog.CATALOG_VERSION`, `DocumentationCatalog.FREE_TEXT_LABEL` and `ImageDownsampler.THUMBNAIL_MAX_DIMENSION_PX`. I don't want new private constants in the repository, because that would only move the duplication. I still need to confirm that those members exist with the current values: version 5, label "Freitext" and 300 px. If they are missing, I add them with exactly those values so behaviour doesn't change. The repository also needs an import of `ImageDownsampler`. A test should check that a newly created documentation's `catalogVersion` equals the catalog constant. It should also check that a new free-text item's `labelSnapshot` equals the catalog label. That pins down the link between the repository and the catalog, not a literal.